The app is being brought back onto the communicator modules, and conversation screens are still switched off. The conversation plugin is commented out under the "waits:communicator" marker. Its import, its place in the plugin list and its customization setup are all disabled, so users cannot open chats. That includes the complain action, which the app wants shown in conversations. The conversation plugin should now be registered and active, with the complain option enabled as it was meant to be.

Right now PluginSystem, a BaseSabyApp object, keeps almost all communicator wiring behind "//waits:communicator//" comments. The import of CommunicatorSbisConversationPlugin is disabled. So is its customizationOptions block, which sets complainEnabled = true, and so is its entry in the plugin list, between CommunicatorPushPlugin (still disabled) and ActivityStatusPlugin. CommunicatorCommonPlugin and MessagePanelAudioRecorderPlugin are already live. The conversation plugin module now exists: an object extending BasePlugin, which builds a Dagger singleton component on top of CommunicatorCommonComponent. That means it can be turned on.

I turn on all three places together. The import and the list entry would compile without the options block, but the complain action would then be missing, and the existing comment says it is meant to be shown. I only uncomment the code. I leave the neighbouring communicator plugins disabled (push, message panel, CRUD, send message, themes registry and others) because they are separate pieces of work. The comment next to the options block says ComplainServicePlugin is registered in the list below. I should confirm it really is active and not still commented out, or the complain option may have nothing behind it.

The bigger risk is dependencies. The plugin keeps lateinit providers for CommunicatorCommonComponent, EmployeeProfileControllerWrapper.Provider and PersonControllerWrapper.Provider. These have to be supplied by plugins that are registered, otherwise plugin-system startup or the lazy component build will fail. The optional ones (LocalFeatureToggleService, SbisFeatureServiceProvider, PersonCardProvider) can be absent. A test should check that the plugin system initializes with this list, that the singleton component builds, and that complainEnabled ends up true in the plugin's options.